The welcome flow test that picks a profile picture from the gallery waits on the wrong signal. It waits for the load-preview control to become enabled, which does not show that the chosen picture was applied. The test should instead wait until the profile image actually shows the new picture, so it checks real behaviour and is less flaky.

Right now the test feeds a gallery result back to the welcome activity with receiveResult and then calls host.waitFor until fragment_setup_profile_load_preview is enabled. That control's enabled state is probably set for its own reasons, maybe before or apart from the picture being loaded, so the wait may pass too early or wait for something unrelated. What I actually care about is that fragment_setup_profile_image now shows the picked picture.

I'll look up the ImageView before delivering the result and keep its current drawable. Then I'll wait until getDrawable() returns a different object. Comparing by reference is enough here, because loading the new picture should set a fresh drawable. If the view never changes, waitFor should fail the test instead of letting it pass. Only this test changes. The later checks, that finishProfile does not leave the activity finishing and the saved Jabber id, stay the same.